The practice sentence serializer fails to build because the shared `PracticeSentence.serializers` array is not accepted where an array of the serializer type `dm.b_2` is expected. Practice sentences need to decode and list their child serializers again, exactly as they did before.

The serializer reads `PracticeSentence.serializers` in two places. The decode path takes only entry 49 from it, for the list element. The child-serializer method pairs index 0 with the long `sentenceId` and shares one string serializer across indexes 1 to 48. Index 49 is the same entry the decoder uses. Both places assign the array straight to a `dm.b_2[]` local. The field is probably declared with a different element type, so that assignment no longer type-checks. The neighbouring `DialogueSentence` retypes its field to `dm.b_2[]` and casts each list serializer as it stores it. Here I keep `PracticeSentence` as it is and add an explicit `(dm.b_2[])` cast at the two reads, so the serializer's logic stays unchanged.

An array cast is checked at runtime against the array's real class. I still need to look at how `PracticeSentence` creates the array. If it is built as `new KSerializer[...]` and `KSerializer` is not a subtype of `dm.b_2`, the cast compiles but throws on first use. Retyping the field the way `DialogueSentence` does would then be the better route. A test should round-trip a practice sentence that has a non-empty list. It should also check that the child-serializer array holds exactly 50 entries, with entry 49 being the same object the decoder uses.